In the door-access list screen's handler for the user-auth list response, the unwrapped `ListUserAuthResponse` is held in a local named `lists`. That name suggests a collection, which misleads readers. It should get a descriptive name that matches the naming being adopted in the keys screen. Behaviour must not change.

The handler casts the response to `ListUserAuthRestResponse`, null-checks it and its payload, and stores the payload in a local called `lists`. It then casts `lists.getAuths()` to `ArrayList<DoorAuthLiteDTO>` into `mDtos` and calls `getNextPageAnchor()` without using the result. The name `lists` misdescribes a single response object. The keys screen has the same pattern with names like `response1` and `response2`, and it is moving to `authRestResponse` and `authResponse`. I'll use `authResponse` here so the two screens read alike.

This is a pure rename, so the cast, the null checks, the unused anchor call and the rebuild of `mAuthScanData` all stay as they are. The outer `aclinkListResponse` already has a clear name. The discarded anchor call looks odd, but changing it is out of scope. Any existing tests should still pass unchanged. Compiling confirms that no use of the old name is left behind.